The design-system controls are full of bare numeric layout factors. The badge font size and letter spacing, the segment padding and gaps, the toggle track and knob, the card gaps and insets, the slider track and thumb, the select padding and minimum width, and the focus-ring width are all typed inline as literals like 0.3F or 2.8F. The same values repeat across drawing, measuring and touch code, and across other screens. Tuning one means hunting down every copy, and a missed copy silently breaks hit-testing or alignment. These values should live in one named, shared place without changing how anything looks.

Right now every control in DsControls hard-codes its proportions as float literals passed to kit.px or multiplied by kit.cq. The focus ring uses kit.cq * 0.28F. The badge uses a 1.15F font, 0.05F letter spacing, a 0.3F icon gap and a 2.6F height. The ghost button has a px(11) minimum width. Segmented uses 2.8F padding per segment, a 0.6F outer allowance, a 0.2F gap, a 0.3F inset, a 0.1F half-gap for hit-testing and a 3.8F plate height. The toggle uses 5.4F by 3.0F with a 2.3F knob and 0.35F inset. Cards use an 8.4F height, 1.0F gaps and 1.1F padding. The slider uses 2.2F, 0.9F and 1.1F. Select uses 1.2F, 1.6F, 16 and 3.9F.

The real hazard is duplication. Segmented's 0.2F gap appears in wantedWidth, onDraw and onTouchEvent, and 0.3F appears both as the draw inset and as the touch start. Card's 1.0F gap sits in cardWidth, onDraw and the tap-index division. Badge's icon gap sits in both onMeasure and onDraw. If any one copy drifts, measured width, painted segments and tap boundaries stop agreeing. The 0.28F focus-ring factor also appears in the SideNav item in DsLayout, so it is not local to this file.

I'll move these values into a shared DsMetrics class in the core package, next to DsSize. That way HomeScreen, DsLayout and ChannelButtons can import the same names: the focus ring, nav item metrics, channel gaps, surface alpha, logo limits and so on. A per-class private constant would fix duplication inside this file, but it would leave the cross-file repeats like FOCUS_RING in place. I'm not creating a new sizing enum either. DsSize already models the S/M/L button scale, and these are one-off geometry values, not a size ladder. Each constant must carry exactly the current literal, so SEGMENT_GAP is 0.2, SEGMENT_INSET 0.3, SEGMENT_HIT 0.1, CARD_GAP 1.0, and so on. The goal is zero visual change.

A few literals I'll leave alone for now. These are the card's vpad of 1.0F, the lone 0.3F spacer in the note baseline, the 2.0F check diameter and chevron size, the 1.5F and 1.3F card font sizes, and the badge icon's px(2). Some of them equal named values numerically, like vpad and CARD_GAP, or 0.3F and CARD_NAME_GAP. Mapping them to those names would couple unrelated meanings. The comments that quote numbers, such as the slider's "thumb radius (1.1)" and the segment's "half of the 0.2 gap", still hold as long as the values don't change. The comment claims matter too. The segment touch logic depends on SEGMENT_HIT staying half of SEGMENT_GAP. The slider inset comment depends on SLIDER_INSET / 2 equalling SLIDER_KNOB. The constants file should document those relationships.

Edge cases stay as they are. Segmented still sends any x past the end to the last segment. The card index division still maps gap taps to the left card, but it now reads CARD_GAP, so it can't disagree with cardWidth. Badge keeps its +1 rounding pixel. The ghost and select minimum widths still come through Math.max. The other files listed above switch to the same class. Anything else using these literals, such as other screens or themes, still needs a look.

For tests, I'd pin the numeric values of the shared constants, so a refactor can't silently shift layout. I'd check that Segmented.wantedWidth equals SEGMENT_OUTER plus the sum of (gap + width). I'd check that a tap exactly at a segment's right edge plus SEGMENT_HIT resolves to the next segment. And I'd assert the slider invariant that half of SLIDER_INSET equals SLIDER_KNOB.